Screens call the shared click helper under several different names. One screen uses setOnClick with OnClickListener. Others go through aliases (ClickUtil, ClickUtils) with interfaces called Listener or OnClickCallback. One screen uses an interface named InputDialog for what is only a click callback. This makes the code hard to read and search, and it means there is more than one listener type. The helper should have one entry point and one listener type, used under its real name everywhere, including the city management screen. Every button should behave as it does today.

The city management screen wires five views through ViewClickHelper.setOnClick, each with an anonymous ViewClickHelper.OnClickListener that overrides a no-argument onClick(). The back button calls onBackPressed. The location row launches CityPicker with request 1 and finishes. The add-city and edit buttons log Umeng events through MobclickAgent and do their login-gated work. The done-edit button resets the adapter flag and the buttons. None of that logic needs to change. Only the name of the entry point and the callback type it takes have to move to the one the rest of the app is being aligned on, which is setClickListener with ClickListener. CategoryPickActivity already calls setClickListener.

I could keep the old names alive with typealiases or forwarding overloads, so this file would compile untouched. That would keep the split that causes the confusion. Renaming the call sites directly gives one name to grep for and one interface to implement. The same rewrite is needed in WardrobeFragment and SettingsActivity, where the import aliases go away. There, setOnThrottledClick stays as a separate entry point but takes the same ClickListener type. Other callers probably exist too, and each one needs a look so that nothing still refers to the old interface names.

The risk is in semantics, not syntax. I need to check that setClickListener does the same thing as the old setOnClick, including any debounce or guard against repeated taps. The listener's onClick must also still take no arguments, so the overrides carry over as they are. A build proves the rename is complete. Beyond that, a UI check on this screen should confirm that back, city pick, add, edit and done each still fire exactly once per tap and log the same events.